Every group of job tests opens app screens, waits for the next started screen, and tears down screens and download state in its own way. The home tab tests and the game detail tests each carry their own copy, and the start-up test builds and destroys its activities by hand. I want one shared way in the common server test base to open a screen, wait for the screen the app asks to start next, and have everything opened destroyed after each test. Then no test leaks screens or downloads into the next, and new tests stay short.

Right now `StartApp.start` builds `SplashActivity` through `Robolectric.buildActivity(...).setup()`. It waits with `await` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns an Intent, which it keeps in a one-element array so the lambda can assign it. It builds `MainActivity` from that Intent, and at the end calls `pause().stop().destroy()` on main and then on splash itself. `HomeTest` has its own `start`, `started`, `idle` and `screens` list with an `@After` teardown. `DetailTestBase` keeps yet another `screens` list and `closeScreens`. The tests share one need but keep three copies of the same code.

I am moving the screen list, the teardown, `ApkInstaller.release()` and the clearing of download tasks into `ServerTest`. Its `@After` now idles the main looper, destroys every controller in `screens`, releases the installer and forgets downloads. `startServer` forgets downloads too, so every test starts with none. `StartApp` then only opens screens and no longer destroys them. Opening a screen probably registers its controller in `screens`. The wait helper returns the started Intent directly, so the array trick goes away and `next` becomes a plain local.

The teardown order changes. The base walks `screens` in the order they were added, so splash is destroyed before main, the reverse of what `StartApp` does now. I expect that to be harmless but it still needs a look. `StartApp` now also gets the download cleanup and the installer release it never had. `HomeTest` and `DetailTestBase` must drop their copies and call the shared helpers. The start command should still print the main screen's views once the list holds more than one game. A follow-up test should show that the screens are destroyed even when an assertion fails partway through.